In BusinessTravelFragment, the layout managers set up for the image list have names that tell a reader nothing: a public field `layoutManager1` and a local `layoutManagerGai`. Anyone maintaining the image-list setup has to trace the code to learn which manager is the staggered grid and which is the horizontal list. Give them names that say what kind of manager each one is, with no change in behaviour.

Today the image-list setup in BusinessTravelFragment builds two layout managers. One is a FullyStaggeredGridLayoutManager with 5 columns, vertical orientation and GAP_HANDLING_NONE, stored in the public field `layoutManager1`. The other is a local horizontal LinearLayoutManager called `layoutManagerGai`, and that one is what rvImg actually gets. The comment above already says the staggered manager is configured but not used by rvImg. The names are the problem: `layoutManager1` is just a counter, and the meaning of the "Gai" suffix is unclear. I'll rename the field to `gridLayoutManager` and the local to `linearLayoutManager`, so each name says what the object is. Changing the types or the configuration is not my goal here.

I'm keeping the unused staggered manager rather than deleting it. It is a public field, so something outside this method may still read it. Before renaming, I need to search the rest of the fragment and the project for `layoutManager1` and update every reference. Since it is public, other classes could touch it too. Reflection or string lookups would not show up at compile time, so I'll check for those as well. The local rename is confined to this method. No test logic changes. A quick check that rvImg still lays out horizontally with PicListAdapter, plus a clean build, is enough.